The payment section of the app configuration has a serializer that does not build. Its `serialize` asks the encoder whether null elements should be written, but the plain encoder offers no such query. It also marks `a()` as an override of nothing. It should compile and encode like its sibling configuration serializers, with the same rule for null elements.

Today `serialize` takes the `CompositeEncoder` returned by `beginStructure` and calls `structure.l(descriptor)` on it. That interface probably declares no `l`, so the call cannot resolve. Separately, `a()` carries `@Override`, but nothing this class implements seems to declare it. I'll keep the empty `a()` and drop the annotation, since something may still call it.

For the encoder, I'll wrap the structure in `a9.m_2`, built with `null` and the encoder from `beginStructure`. The start-location, links, keycloak and ticket-response serializers are moving to the same wrapper, so all of them encode the same way. I reject two alternatives. Always encoding nulls would change the output. Casting the plain encoder would probably just fail when it runs. I still need to check that the wrapper passes the element calls and `endStructure` through to the encoder it wraps. A test should show that a null `telecashUrl` is left out when `l` returns false, that a non-null value is always written, and that the output round-trips through `deserialize` on the shared `DESCRIPTOR`.